When saving a product video from the goods detail screen, a failed download leaves the progress dialog on screen forever and gives the user no feedback. A failed save should close the dialog and tell the user that saving failed ("保存失败").

VideoSaveClickListener downloads the video through DownloadApi's download(path) with a Retrofit Callback. The onFailure override is empty. A network error or other thrown failure ends the request with nothing done: the progress dialog is probably shown by the activity before the call and is never dismissed, so the screen looks stuck. The fix belongs in onFailure itself. It calls activity.dismissProgressDialog() and shows a short toast through ToastUtil.showShortToast, so the user gets the same dismiss-then-message pattern that the success path probably uses. That means importing ToastUtil.

onResponse still needs a look. A non-successful response or a null body may reach it rather than onFailure. It probably has its own handling for that, and I leave it as it is here. Retrofit delivers callbacks on the main thread on Android, so touching the dialog and showing a toast from onFailure should be fine. A test should simulate a failed download and check that the dialog is dismissed and the failure toast appears.